The plugin hardcodes the VPN consent request code 24 when routing activity results, while the service holds the same value in its own private constant. If one is changed, consent results stop reaching the VPN service. Both should use one shared value.

Today onActivityResult in RelyVpnKitPlugin checks for the literal 24, forwards that result to RelyVpnService.onActivityResult when an activity is present, and reports it as handled either way. The service declares VPN_REQUEST_CODE = 24 as a private constant in its companion object. So the same number lives in two places with nothing tying them together. The KDoc on PICK_FILE_REQUEST and SAVE_FILE_REQUEST also names 24 directly. If someone edits the service's constant, the plugin keeps matching the old number and the consent result is no longer forwarded to the service.

I could add a matching constant in the plugin, but that still leaves two copies that can drift apart. The simpler fix is to drop `private` from VPN_REQUEST_CODE in the service and refer to RelyVpnService.VPN_REQUEST_CODE from the plugin's check and from the KDoc. Behaviour stays the same because the value is still 24. The picker codes 28929 and 28930 still differ from it. A test should confirm that a result with the service's code is consumed and reported as handled even when no activity is attached, and that picker codes are not routed to the service.